The "my study" grid goes wrong after its data is replaced. The number of cells still follows the list the adapter was created with, not the new one. Items with no image URL can keep a thumbnail from another item when cells are reused. Items with no content type crash the grid. The grid should match the current list, show no stale thumbnails, and treat a missing type like any non-TOON item.

Today `getCount()` returns `super.getCount()`, so ArrayAdapter counts the list handed to the constructor. `setArrayRecommendData` swaps `arrayRecommendData`, which `getView` probably reads, and the two can drift apart. That gives blank or missing cells, or an index error. I'll have `getCount()` return `arrayRecommendData.size()` and fix its comment to match. Overriding the count is less intrusive than rewriting the setter to clear and refill the ArrayAdapter's own list, and every place that sets data goes through the same field. I still need to check that `getItem` and the setter read from that same list and that `notifyDataSetChanged` follows a swap.

For thumbnails, `imageLoader.DisplayImage` runs only when `getImg_url()` is non-empty, so a reused `imgThumnail` keeps the last bitmap. I'll call it for the empty case too. It probably shows its placeholder then, but I need to check how the loader handles an empty or null URL. The try/catch already wraps this. The volume label calls `getCont_gubun().equals("TOON")`, which throws on null. Writing `"TOON".equals(...)` makes null fall into the "권" branch. Tests should check the count after replacing the data, a recycled cell with an empty URL, and a null `cont_gubun` showing "총 N 권".